Several things go wrong in the POS terminal exchange. When it throws, only "Error" and a stack trace are logged. The caller is never told the operation failed, and any stale response stays in place. The terminal ID returned by the terminal is not kept as the current terminal ID. Two exchanges running at once can interleave on the stored confirm-operation record. A custom command with no mode value crashes on a null check. Failures and concurrent use should leave a consistent, truthful state.

Today doInBackground reads responseTerminalId from the first parameter set. It uses it only for the confirm-operation record and never updates terminalId, so later logic keeps the old ID. Copying it into terminalId there makes the field reflect what the terminal actually reported. If an exception escapes the main block, the catch only logs. Whatever value `result` had is returned, and mResult and mResponse stay as before, so a waiting caller can see success or an earlier response. In the catch I set result to Result.ERROR and, under the existing `sync` lock, store it in mResult and clear mResponse. That matches how those fields are probably written on the normal path.

The confirm-operation block deletes, rebuilds and saves a record held in a static field and a file. Two PosExchange instances in one process could race there. I wrap the whole block in a lock on PosExchange.class. That is the right scope for a static. The instance-level `sync` would not protect it, because it guards only per-instance results. The lock holds only file I/O on a small record, so holding it briefly is fine. I should check that nothing inside deleteConfirmOperation or saveConfirmOperation takes `sync`, to avoid lock-order trouble.

For SAO_CUSTOMIZED, SAF_CMD_MODE2 may be missing, and commandId.equals then throws. Putting the "20" or "21" literal first returns false for null instead.

Tests should check four things. A thrown exception leaves mResult as ERROR and mResponse null. terminalId equals the ID from the response. A null mode on a custom command is not tagged. Concurrent exchanges leave one coherent saved record.